The start-up tests do not cover the version check. When a signed-in user passes the splash screen, the app should fetch the server's version and store it. Once home opens, a stored update that matches the installed build (manifest versionCode 1) should be cleared, so no false "update available" prompt remains. The version-header test should also check a fixed value, not whatever the package manager reports.

The splash-with-session test only checks that the splash screen routes to HomeActivity. It never answers GET /version, so the part of start-up that fetches and stores update information goes unchecked. I want the test to answer /version with versioncode 1 and versionname "1.0". It should then wait until AppDataCleaner.getUpdateInfo returns something, which shows the splash stored the server's version. Next it builds HomeActivity from the intent the splash produced and waits until the stored info is null again. Because the server's code equals the app's own, home has to treat the app as up to date and drop the record. I use AppRun.await for both steps because the fetch and the clear probably run off the main thread.

The request-header test builds its expected x-version from getPackageManager().getPackageInfo(...).versionCode. That is the same source the app probably reads, so a wrong or missing manifest versionCode would still pass. Asserting the literal "1" ties it to the manifest value, which the version-check test above also relies on. The manifest versionCode may need a look to confirm it is 1 under Robolectric.